The rich-content post screen and the show-post screen use the bare numbers 4097, 4098 and 4099 as request codes for picking pictures, opening the album and recording video, and they check for the same numbers when results come back. These values mean the same thing as codes already used elsewhere, but nothing ties them together, so a change in one place would quietly break media results in another. Both screens should refer to one shared definition of each code.

Right now RichContentPostActivity starts the video recorder with goForResult(4099) and the album picker with startActivityForResult(intent, 4098). Its onActivityResult has cases 4097, 4098 and 4099 that all fall through to the same media handling. ShowPostActivity also launches the recorder with 4099 in two places and checks requestCode against all three numbers. My reading is that 4097 is the code PicUploadLayout uses for its own picture pick, and that 4098 and 4099 match the album and record codes in LongContentPostAcitivity. I should confirm that PicUploadLayout.REQUEST_PICK, LongContentPostAcitivity.REQUEST_ALBUM and LongContentPostAcitivity.REQUEST_RECORD exist, are public, and really hold those values. They have to be compile-time constants, otherwise they cannot be used as case labels in the switch.

I'm reusing the constants the owning classes already declare rather than adding a new holder class in each activity. That keeps one definition per code. The pick code stays with PicUploadLayout because that component is the one that starts the pick. This file needs an import for PicUploadLayout. Runtime behaviour should not change: the same numbers go out and come back, cancelled results are still ignored, and the video and picture branches stay as they are. A test, or a manual check, should confirm that recording, picking from the album and picking through PicUploadLayout each still reach the media-handling branch in both activities.